The GraphQL adapters for the Renravo TV queries still point at the old model classes. In this adapter that class is `model.TvSortOption`. The model layer now uses Renravo-prefixed types under `app.model`, so these adapters need to read and write those types instead. Without that, the adapters no longer line up with the model they serialise and will not compile against it.

This adapter serialises a sort option as a label and value pair. Both are nullable strings, with FIELD_NAMES setting indices 0 and 1. In toJson it casts the incoming object to `model.TvSortOption`. In fromJson it reads fields until selectName gives something other than 0 or 1, then builds a `TvSortOption(str, str2)`. The model class now lives at `app.model.RenravoTVSortOption`, so the import, the cast and the constructor call all have to switch to it. The javadoc should name the new type too.

The JSON shape does not change. The field names, the index order and the nullable string adapters stay exactly as they are, so nothing on the wire moves. The same rename runs through the sibling adapters: TvResponse becomes RenravoTV, TvRelatedVideo becomes RenravoTVRelatedVideo, and RelatedVideoData becomes RenravoTvRelatedVideoData. Some field accesses change there too, for example tvData becomes renravoTVData. Those have to change together or the build breaks. I'm keeping the local variable name here because it is harmless. I should check the label and value field accessors in toJson against the new class, though I expect they keep the same names. A round-trip test should write a RenravoTVSortOption and read it back, once with both fields set and once with both null.